Several method names state the opposite of what the methods do or return. `isSingleClick` returns true for a repeated tap. `isUpdate` and `isLogout` read like boolean queries, but they start an update check and a logout confirmation. Callers are easy to misread. Rename these so each name matches its behaviour, without changing any behaviour.

In `AppSetting`, `isSingleClick` returns true when the gap since `lastTime` is at most `DEFAULT_TIME` (1000 ms). It updates `lastTime` on every call, so a run of quick taps keeps returning true. True means "this tap came too fast", which is the opposite of what the name says. Every caller negates it as `!isSingleClick()` to mean "go ahead", and that reads backwards. Renaming it to `isFastClick`, and its local variable to `fastClick`, makes `if (!isFastClick())` read correctly. I keep the logic itself unchanged rather than flipping the return value, because flipping it would mean touching every caller's condition and risks a behaviour change.

In this activity, `isUpdate` sends the version request and `isLogout` shows a confirm dialog. Neither returns a boolean, so I rename them to `checkUpdate` and `confirmLogout` and update the click handler cases that call them. `MainActivity` has its own private `isUpdate`, which I rename to `checkUpdate` as well for consistency. I also update the callers in `MainActivity`, `DownloadManagerFragment` and `HistoryRecordFragment`, and the test harness comment. Existing tests should pass as they are, since only names change.